The start command's host (the StartApp runner behind tools/start.sh) needs to play the device when walking through the app by hand. That means answering the contacts picker with a real contact and reading durations from clips it hands the app. Today the fake device contacts provider and the helper that reads an mp4's duration with Media3 exist only inside the chat media test file, so nothing else in the test sources can reuse them. They should be available to any test-side code, and behave exactly as they do now for the chat media tests.

Right now ChatMediaJobsTest's file carries two top-level helpers beside the test class. One is DeviceContacts, a ContentProvider that answers a query under "contacts" with one row (id 7, "Ada Lovelace", has a phone number). Any other path gets a display name plus the number "+44 20 7946 0000", but only when the selection args are null or exactly "7". The other is mp4DurationUs, which runs Media3's Mp4Extractor over a FileDataSource until the seek map reports a duration. Both sit in package app.chat.media. That package is the wrong home once StartApp, in package start, wants to register a contacts provider under "com.android.contacts" and probably check clip durations after a pick.

The need is reuse, not a behaviour change. I could have StartApp import them from app.chat.media, but that ties the start host to one feature's test file. It also leaves shared fixtures buried among ChatMediaJobsTest's own helpers. The project already has a testing package for cross-cutting fixtures: BackendUser, setThemed, network, startProviders. So I move both pieces there, each into its own file, unchanged in body. StartApp can then name testing.DeviceContacts when it sets up the provider. The picked-files provider it also needs belongs in that same package.

Moving them means carrying their imports along. The new duration file needs Uri, C, DataSpec, FileDataSource, DefaultExtractorInput, DiscardingTrackOutput, Extractor, ExtractorOutput, PositionHolder, SeekMap, Mp4Extractor and java.io.File. The contacts file needs ContentProvider, ContentValues, MatrixCursor and Uri. In the test file I drop the imports that only these helpers used: the three content-provider ones and the extractor and datasource ones. I keep C, Format, MimeTypes, BufferInfo, Mp4Muxer and ByteBuffer, because writeH264Clip still builds clips with them. I add imports of testing.DeviceContacts and testing.mp4DurationUs so every existing reference compiles without edits. Anything that registers DeviceContacts by class, through Robolectric's provider setup or a manifest entry, still needs a look so it points at the new fully qualified name. A stale reference to app.chat.media.DeviceContacts in a manifest entry would fail only at runtime.

One comment in the full-resolution photo test also goes stale. It explains that full resolution sends the edited copy as is by pointing at the host's native BitmapFactory.decodeFile needing java.io opened to Robolectric. That aside describes an environment detail, not what the test asserts. I reduce it to the point itself: the edited copy is sent as it is, not re-encoded.

Edge cases are few, since the code moves verbatim. The contacts provider still assumes uri.pathSegments[0] exists. mp4DurationUs still returns C.TIME_UNSET if the extractor ends before a seek map appears. I leave both as they are so the tests that depend on them see identical results. Uri stays imported in the test file because other code there still uses it.

For verification, the existing ChatMediaJobsTest cases must pass untouched. The contact-sharing case must still see Ada Lovelace with her number, and the video cases must still match writeH264Clip's length through mp4DurationUs. That shows the relocation changed nothing. StartApp registering testing.DeviceContacts under com.android.contacts, and a pick step resolving a contact through it, covers the new consumer.